Time labels on the player screen are formatted by a helper that lives on the activity, so the progress updater and seek listener both reach into it. Time formatting should be shared outside the activity. The progress updater should stop refreshing playback controls when its outer check fails.

Right now the progress runnable formats the position through activity.formatTime. When pos is -1 it still pushes the value to seekBar but writes "0:00". It reposts itself through timeUpdater every 1000 ms while audioService is playing. When its outer condition fails, it falls into an else branch that calls activity.refreshPlaybackControls(). The seek listener also formats through the activity. I want the formatting moved into a standalone static formatter, so the label logic does not depend on the activity.

I'll switch both call sites to the shared formatter and keep the -1 special case unchanged. I'll drop the else branch, because the service connection also stops calling refreshPlaybackControls in the same change, so that method is probably on its way out. Its other callers still need a look. A test should check that the shared formatter gives the same text the activity's formatTime did for the same positions, that -1 still shows "0:00", and that the repost still happens only while playing.